Reading the player capability still needs an explicit cast to PlayerVariables at each call site, for example when storing the siren position on right-click and when reading SirenVolume. These casts add noise and hide type mistakes. Callers should get the typed object straight from the capability.

Right now the siren connector's right-click procedure gets PLAYER_VARIABLES from the entity. Inside ifPresent it casts the lambda argument to PhilippsAlarmModModVariables.PlayerVariables, sets siren_x, siren_y and siren_z, then calls markSyncDirty. The volume procedure does the same thing in another way: it casts the result of orElseGet(PlayerVariables::new) before reading SirenVolume. The casts are only there because the capability's static type is too loose. I want to fix that at its source so PLAYER_VARIABLES yields PlayerVariables directly. Adding a helper accessor would leave the loose type in place, and every caller would still be able to cast wrongly.

Once the declaration is typed, the lambda in this file can write to capability directly. What happens at runtime stays the same: if the capability is missing, nothing is recorded and right_click_counter still becomes 1. Every other call site that casts probably needs the same cleanup, and the declaration itself needs a look. A test should confirm that the stored coordinates and markSyncDirty behave as before, and that SirenVolume still falls back to a fresh PlayerVariables.